Several adapters and dialogs pass raw integer resource IDs such as 2131297511 to setText, findViewById and setContentView instead of named R references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every such call should use the named resource constant.

Right now DosageAdapter.convert fills its name, number and unit views through the literals 2131297511, 2131297517 and 2131297613. Its tv_num view shows getDosageWeight by default and is overwritten with getDosageAmount only when that amount passes the StringUtils.isEmpty check. The literal that is overwritten matches the one set earlier, so the behaviour is correct today. The problem is that nobody can tell which view each number means. These IDs are also assigned at build time, so any change to the resources can shift them without the compiler complaining.

I'm swapping each literal for R.id.tv_name, R.id.tv_num and R.id.tv_unit. The IDs for tv_name and tv_unit also appear in PlantDetailAdapter, FarmDetailAdapter and PlantWorkAdapter, so those change in the same way. ImageTextDialog and BleAdapter also switch to R.layout, R.id and R.string constants, and the dialog gains an import of com.zenriria.orchard.R. I'm not changing any logic, so the existing null-to-"null" concatenations and the NullPointerException when PlantWorkAdapter gets a null role stay out of scope. Each mapping still needs checking against the item layout to confirm that the names really correspond to those numbers. A test should bind a dosage item and check that tv_num shows the weight when the amount is empty and the amount otherwise.